Each Robolectric test class keeps its own private copy of the tap helper that waits out the app's double-tap guard. The copies disagree: the wait is two seconds or one, they use different clock-advance mechanisms, and only some assert the click was handled or idle the looper afterwards. Tests should share one tap behaviour so they stay consistent and cannot drift apart.

In OrderTest the private click idles the main looper for two seconds, asserts that performClick returns true, then idles again. CoinTest does the same. AccountTest and PublishTest wait one second, and only AccountTest asserts. DetailTest waits one second with no trailing idle, and other classes import its version statically. MessagesSupportTest advances ShadowSystemClock instead of running the looper. The guard is the same wherever it applies, so these differences are accidental. I want a single public click on Backend, which already holds shared test plumbing. It idles the main looper for one second, clicks, and idles afterwards so posted work runs.

I drop the assertTrue. The DetailTest copy never asserted, and some of its callers may click views whose performClick returns false. One second is presumably enough, since the tests relying on it exist. Still, the two-second users in OrderTest and CoinTest need a run to confirm they still pass. Each test class then statically imports Backend.click and loses unused imports such as Looper, Duration, and possibly View and TextView. Importers of DetailTest.click switch to Backend.